The replica-card and resend-card activities call helpers that the project does not provide, so they do not build. Those calls are `doIfUnhandled` on a message event and on the close flag, `showMessage`, `showLoading`, `showProgressBar` and `showSupport`. The screens should work as they do today. Messages appear as toasts, each shown only once. The loading dialog follows the loading state. A true close flag finishes the screen. The toolbar opens the support page.

Today ChildReplicaCardActivity toasts every message it observes, passes loading straight to changeLoadingState, and finishes when closeTheActivity is true. The reworked activity code routes these through named helpers instead. The shared extension file already has an Event<T>.doIfUnhandled. That one takes Event<T>, but messageEvent yields a MessageEvent and closeTheActivity yields a Boolean, so neither call resolves. I want to add the missing overloads to this file and leave the call sites as they are. For MessageEvent, doIfUnhandled goes through getContentIfNotHandled, so a message is shown only on its first read. This is a deliberate change: a re-observed old message no longer toasts again. For Boolean, nothing is consumed. It runs the block only when the value is true, which matches the old `if (it) finish()`.

The display helpers are thin. showMessage calls the message's showToast. showLoading and showProgressBar are BaseActivity extensions over changeLoadingState, because the two card screens use different names for the same thing. showSupport calls openSupportActivity. I still need to check that both methods can be reached from an extension and that getContentIfNotHandled returns a nullable MessageEvent. Tests should show three things. A MessageEvent's block runs once and a second call does nothing. A false flag never calls the block. A true flag calls it with true.